The modify-password screen test only covers a new password refused locally for being too short. It never covers the server refusing a change, for example after the password was already changed on another phone. We want a test that shows a server refusal gives the "modify failed" message and leaves the user logged in.

Today the test types "short" as the new password, taps btn_accept_modify, and expects the local refusal toast. It then asserts that FindmeDataList still reports the user as logged in. Nothing checks what happens when the request actually reaches the server and the server rejects it. That is the path a user hits when the stored password has gone stale because it was changed elsewhere.

I can reproduce this within the same test. I call Api.modifyUser_Pwd directly with the current user id and stored password, change it to "secret3", and assert it returns 0. The locally held password is now stale. Then I type "secret2" on the screen and submit. The test should pin two things: the toast equals R.string.modify_failed, and getisLogin() stays true. That second check means a failed change does not sign the user out. I keep the FindmeDataList instance in a local so both calls read from it. This needs an import of Api.